Under the Robolectric test base, the app starts without its manifest content providers. The androidx.startup initializers never run, so the crash page and the page-state setup are missing unless a test invokes them by hand. Tests should start the app the way a device does, with each test beginning from a fresh process state.

Today the startup test reads the InitializationProvider's meta-data and calls initializeComponent for each of the app's initializers itself. That only copies what the provider does, and the other tests never get the crash handler or LoadSir defaults at all. I want a @Before in AppTestBase that creates the manifest's providers through RunApp.createProviders, the same path the run-app launcher takes. Then the initializers run the way they do on a device. Two kinds of state outlive a test. AppInitializer keeps a static sInstance, which would remember earlier eager initializations. I clear it by reflection first, the way hasInit on ARouter is already reset.

CustomActivityOnCrash replaces the default uncaught-exception handler. I capture the host's handler when the test class is built and restore it @After. The startup test can then assert isEagerlyInitialized for both initializers, check that the current handler comes from cat.ereza.customactivityoncrash, and check LoadSir's callbacks and default callback.